The ad-reporting methods on the product controller have names that say nothing about what they do. submitFivefold, submitWithCode, submitWithCodeAndType and reportWithCode send ad error, show, click and reward events, and their parameters have names like uid, pwd, passWord and ployId. Anyone reading the ad callbacks in the web bridge, or in the phone-bill ad dialog, cannot tell which event is being reported or what each argument means. That makes it easy to mix up the calls. The methods and their parameters should read as what they are, and the request payloads sent to the server should stay exactly as they are now.

Today, in the interstitial and rewarded-video callbacks of AppUrlRouter, each event goes to the product controller through a call whose name hides its purpose. onAdError calls submitFivefold, which posts to /api/ads/error. onAdShown for interstitials and the rewarded onVideoStart-style callback call submitWithCode, which posts to /api/ads/show. Clicks call submitWithCodeAndType, which posts to /api/ads/click. The rewarded onAdShown calls reportWithCode, which posts to /api/ads/reward and returns ReportP. The only way to learn any of this is to open ProductController and read the endpoint path. The parameter names make it worse: "uid" is actually the ad type and "pwd" is the currency.

The problem is the naming, not the behaviour, so I'm doing a pure rename. reportAdError, reportAdShow, reportAdClick and reportAdReward each name the endpoint they hit. Their parameters take the same names as the form keys they fill: adType, platform, currency, adId, networkId and adSourceId. I considered a single reportAd method with an event-kind argument, but it's not worth it. The reward call returns ReportP while the others return GeneralResultP, and the error call has a different argument shape: ad id before platform, then code and message. Merging them would change signatures and risk reordering arguments. Keeping four methods with identical argument order means every call site changes only the method name.

The main thing to watch is that argument order and the posted keys are unchanged. For reportAdError the order stays adType, adId, platform, code, message. The click, show and reward methods all keep adType, platform, currency, adId, networkId, adSourceId. This matters because every caller passes positional strings, so any reordering would compile fine and silently send wrong data. While I'm in the interface I'll also rename ACT to activateDevice, since it has the same problem. Its callers elsewhere need a look.

Several other places have to change too. The ApiService interface declarations must match. AdPhoneBillDialog has its own show, click, reward and error calls. Any other implementers of ApiService, and any callers in files I haven't opened yet, need to be found by searching for the old names. Java will flag the ones I miss as compile errors, which is reassuring for a rename like this. I'll leave the oddities in the callbacks as they are, for example the rewarded onRewarded reporting a click, because changing behaviour is outside this task.

A test should pin down the request each method produces. It should check that every renamed method posts to the same path with the same key-value pairs in the same order, given the same positional arguments. That includes network_id staying an int and the reward call still decoding into ReportP. A quick assertion on the error call's key order, ad_type, ad_id, platform, code and message, guards against the one signature that differs from the rest.